The video player misbehaves when it is opened from other apps. A video shared as a plain file link with no authority (for example "file:/…") makes the player crash instead of opening, when it should open with a sensible fallback title. A content link opened for viewing that cannot be mapped to a real file path should still play from the link itself, not give up. And when the player is paused, audio focus is not properly handed back, so other apps may not get sound back. All three paths should just work.

When a URI arrives, the title logic calls videoUri.getAuthority().equals("media") and then videoUri.getAuthority().endsWith(".fileprovider"). getAuthority() returns null for a URI such as "file:" plus a path, so the first call throws and the player never opens. I flip the first check to "media".equals(...) and guard the second with a null check. Such a URI then falls through to whatever later branch handles it, which I expect gives the app name as the title. That fallback still needs a look, but these two null-safe checks are all that has to change here.

In the ACTION_VIEW branch, the code declares a new local with Uri videoUri = intent2.getData(). That shadows the outer videoUri, probably a field, which the later resolution and playback code reads. So for a content link that does not resolve to a file path, the outer variable stays unset and the fallback to playing the link itself cannot work. Dropping the declaration and assigning the outer variable fixes that. I considered passing the local on explicitly, but the shared resolution path already reads the outer variable, so assigning it is the smallest correct change.

For audio focus, onResume requests transient focus with an anonymous OnAudioFocusChangeListener, and onPause calls abandonAudioFocus with a new, different anonymous listener. AudioManager matches the abandon to a request by listener, so that call probably does nothing. I will keep the listener from the request in a new field, focusListener, set it at the request in onResume, and pass the same one to abandonAudioFocus. One edge case still needs a look: if onPause reaches the abandon before any request was made, the field is null.

Tests should cover each path. For ACTION_VIEW of a file, pause the activity, then check the last focus request's listener is the same object as the last abandoned listener. For an unresolvable content link registered with ShadowMediaPlayer, check that it plays and the activity is not finishing. For ACTION_SEND with a "file:" URI, check the activity opens and its title equals the app name.